Each test in ChainShooterTest leaves the MIDlet running once it finishes. That thread keeps stepping shared static game state while the next test drives its own game, so tests can interfere with each other and fail in ways that depend on order. Every test should end with the MIDlet properly quit.

Today the tests in this class start the game and drive it through Phone, then simply return. The game thread, GameCanvas.thread, keeps running. All of the game state is static on GameCanvas (mode, menu, money, gameLevels), so a live thread from one test keeps advancing the same fields the next test is asserting on. I want a JUnit @After hook that leaves through the game's own UI rather than killing the thread. Going through the screens is less invasive and exercises the real quit path. Mode 1 is probably a running game: I pause it first, which should lead to mode 2. In mode 2 I move DOWN and fire, which I expect to leave the game. Those meanings should still be checked against GameCanvas.

Next I wait until mode is 0 and transitionState is 0, meaning the island menu is up and no transition is in progress. Without that wait, the soft-key presses could be lost during a transition. Two SOFT_RIGHT presses should then quit. The check I care about is that the hook waits for thread.isAlive() to become false. If the thread never stops, Phone.waitFor fails with "the MIDlet to quit", so a broken quit path shows up in the test run instead of leaking into the next test.